The host type that renders an element into a view is still called ComponentHost, and its members carry opaque names like h() and no(). It should become ElementPresenter everywhere it is referenced, so readers can tell what the host does without tracing its implementation.

SegmentsPresenter keeps a private final viewHost field typed as ComponentHost, and its constructor takes the same type. The host is an object that renders an element and hands back a host view. Other callers already use it that way, such as SectionListPresenter calling no() and ItemViewController calling getHostView(). The ComponentHost name hides that role, and the short member names make call sites hard to read. I'm renaming the type to ElementPresenter rather than adding an alias or wrapper beside the old name. Two names for one type would let both spellings drift back into the codebase.

In this file only the field type and the constructor parameter change. The body keeps using viewHost as before. The same type swap has to reach every holder and cast site: ViewLifecycleObserver, OnTheGoPanelProvider and its controller, ImmersiveOverlay, ImmersiveViewBinder, LiveSkipSuggestion, ReelPresenter, SectionListPresenter and ItemViewController. In SectionListPresenter the calls to h() and no() become renderElement() and getHostView(). The casts from Provider.get() stay unchecked, so any provider I miss only fails at runtime with a ClassCastException. A build of the whole project plus a grep for leftover ComponentHost references should pin this down. Existing rendering tests should pass with no change in behaviour.